The topic screen misbehaves when the server returns imperfect data. If a menu entry lacks a name or an id, the tab titles and the tab pages get out of step. If a topic request comes back with a non-success code, the screen is updated with it anyway and the server's message is never shown. When province data is parsed, one province with no city list stops every later province from loading. All three should handle bad entries gracefully.

In the menu loop, `menus` gets `cpName` whenever it is non-null, and `list` gets a `TopicFragment` whenever `menu_id` is non-null. These are independent checks, so an entry with only one of the two shifts every later title against the wrong page. I'll add to both lists only when name and fragment are both present. Dropping the incomplete entry seems better than filling in a placeholder title or a blank fragment. In the province parser, `cityList.add(item.name)` runs before the `item.city == null` check, and that check then returns. So the name is added with no matching city list, and parsing ends. Moving the check first and using `continue` keeps names and city lists aligned and keeps loading the rest. Whatever else is built later in that loop probably needs the same alignment, and I should check it.

For the topic request, `onSuccess` parses `TopicBean` and always calls `view.updateView` with message 1 or 2 depending on `isRefresh`. I'll do that only when `bean.code == "200"`, and otherwise show `bean.msg` through `ToastUtils.show`. I need to confirm `ToastUtils` is imported and that it accepts a possibly-null `msg`. Tests should cover menu entries missing a name, an id, or both, and check that the two lists stay the same length. They should also cover a province with a null city list in the middle of the data, and a non-200 topic response that shows a toast and does not update the view.